The tic-tac-toe screen does not reliably show the icon pair chosen in the menu. The menu, the tile-marking step and the two player badges each read a different setting for the same choice, so the badges can ask for an image named after an unset value and the placed marks may not match the badges. The game should keep one icon pair per player, with defaults of "00" and "10", and use it everywhere. The win-check and popup helpers also need access to the screen's state, including the index of the last matched cell.

Right now the screen builds `playerOneIcon` and `playerTwoIcon` from `Game.playerOneImage` and `Game.playerTwoImage`. The menu, when it opens, writes `Game.modeKey` and `Game.boardKey`, and the tile-marking runnable reads `Game.pieceImageA` and `Game.pieceImageB`. Those are three separate pairs of strings for one choice. None of them has a default, and the menu writes only one pair, so the icon paths can end up as the asset folder plus "null.png", and the marks and badges come from unrelated values. The fix is to collapse them into one pair, `Game.codeA` and `Game.codeB`, with defaults of "00" and "10" so the screen works even before the menu sets them. The menu sets that pair, the marking step reads it, and this screen builds both badges from it, so the images always agree.

The second need is that helper classes such as the win check reach into this screen. They call `GameScreen.getFreePieces(board)` and read `board.selectedIndex`, and the popup and dialog helpers need the stage, the asset manager, the popup and exit-dialog groups, the dialog-open flag, the board group and the tick counter. This screen has none of those entry points and no `selectedIndex` field, so those call sites probably do not build yet. I am adding static accessors that take the screen instance, because that is the form the callers already use.

I could make the fields public or add instance getters instead. That would mean rewriting every helper call, and the existing call shape already settles it. The setters return the assigned value, and `nextTick` returns the tick before incrementing it, the same as `tick++`. A caller that compares the result with a threshold has to know that it gets the old value. `selectedIndex` holds row * 10 + column of the last cell a line check matched. That encoding assumes fewer than 10 columns, which holds for the board sizes a tic-tac-toe grid would use, but it is worth noting.

Other code has to move along with this. `Game` drops the separate string fields and `gameMode`, so `TileListener` and `CheckWinAction` switch to `playerMode`. Any other reader of the removed `Game` fields still needs a look. A test should check three things. First, with no menu visit, the badges and the marks load 00.png and 10.png. Second, a value the menu writes to `codeA` or `codeB` shows up in both the badge and the placed mark for that player. Third, the win check's message uses `playerMode` to pick "you win", "cpu win", "user 1 win" or "user 2 win".